If the user presses Back during the splash screen, the app still opens the main or login screen a few seconds later. Rotating the device during the splash makes that screen open twice. The splash should go forward exactly once, and not at all after the user has left it.

Right now onCreate creates a new MyHander and posts a delayed message, 3000 ms, that routes to MainActivity or LoginActivity. Nothing holds on to that handler, so nothing can cancel the message. The message stays queued on the main looper after the activity is destroyed. After Back, it still fires and starts the next screen. After a rotation, the old instance's message and the new instance's message both fire, so the screen opens twice. MyHander is probably an inner class that also holds the dead activity until it runs.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Removing only message 0 would also work, but clearing everything is more robust. Checking isFinishing inside handleMessage would fix Back but not rotation, because a recreated activity still runs the old message. A Robolectric test should cover both cases. After recreate() partway through the delay, exactly one LoginActivity start should happen. After Back and destroy, no start should happen.